The Robolectric harness that runs the app and replays a session script drops activity results. When the game starts one of its own activities for a result, the harness does start that activity. But when it finishes, the result never gets back to the game's activity, so whatever flow was waiting on it stays stuck. The harness also decides which started activities belong to the app by a hard-coded class-name prefix, which misses activities in other packages of the same app. Finished activities should hand their result back, and "this app" should be judged by the app's own package.

Right now startRequestedActivities idles the main looper and drains intents with getNextStartedActivity on the shadow of the Application from RuntimeEnvironment. For each intent whose component class name starts with "org.cocos2dx." it builds and sets up the activity through Robolectric, plays its videos and idles again. Anything else is logged as an intent for another app. This has two gaps. First, pulling from the application shadow gives only the Intent. It gives no request code and no way to tell whether the game called startActivityForResult, so a finishing activity's setResult goes nowhere. Second, the name-prefix check is a guess at "ours" that a real package comparison does better.

I'll keep the AppActivity that TestSupport.startApp returns in a field, app. Then I'll drain shadowOf(app).getNextStartedActivityForResult(), which yields a ShadowActivity.IntentForResult holding both the intent and the requestCode. This probably also catches plain startActivity calls made from the game's activity, since Android reports those with a negative request code. That is why a result is only delivered when requestCode >= 0. One thing to check: activities started through the application context instead of the activity would no longer be seen here. That is a trade-off worth watching in the session output. The ownership test becomes a comparison of the component's package name with app.getPackageName(). I still keep the null-component guard, because implicit intents must still be logged as going to another app.

The order matters. The activity needs a chance to finish before I look at it, so the five-second idle that used to run after the try block moves inside it, right after playVideos. Then, if activity.isFinishing() and the request wanted a result, a new returnResult helper calls receiveResult on the app's shadow. It passes the original request intent and the finished activity's getResultCode and getResultIntent, logs the code with the component's short class name, and idles again so the game can act on onActivityResult. With the idle moved, the ClassNotFoundException path no longer idles for each intent. Nothing follows in that path, so that seems fine. The RuntimeEnvironment import gives way to ShadowActivity.

A useful check is a session where the game starts its own activity for a result and that activity finishes with a set result code. The "result N from .X" line should appear, and the game should go on as if onActivityResult fired. Beside that, an activity that doesn't finish within the idle should deliver nothing, a plain startActivity should never be reported, and an intent for a different package should still print the "intent for another app" line.